Two problems on the damage report screen. First, when loading the report fails, the list's loading spinner keeps spinning forever. It should disappear so the screen doesn't look stuck. Second, the damage markers drawn over the vehicle image are placed too high. The horizontal position is right, but vertically they don't line up with the image once it is offset from the top.

In the report-loading callback, onFailure is empty. The comment explains that reportContext.report stays null, so the add button does nothing. Nothing hides loadingRecyclerview, so the spinner stays visible. I'll set it to GONE in onFailure. I'll guard this with isAdded(), because the callback can arrive after the fragment is detached, and touching views then is risky. This path probably isn't the only one that shows the spinner, but the success path already hands off to CombinedReportItemsCallback, which likely hides it after loading.

For the markers, setX adds ivProperties[0], the image's left offset, before scaling posX by the width and subtracting rad. setY skips the matching top offset, ivProperties[1]. So every marker sits too high by exactly the image's top inset. Adding ivProperties[1] makes the Y formula mirror X. A test should check that a marker with posY 0.5 lands at top + height/2 − rad. It should also check that a failed load leaves the spinner gone.